The service-catalog use-case factories, including ServiceCatalogAdditionalItemsForAgentUseCase_Factory, are built on a homegrown provider type imported from `provider.DependencyProvider` and a Factory interface imported from `common.ui.avatar`. A UI avatar package is an odd home for a DI contract, and these factories do not line up with the standard injection types that the rest of the graph uses. The factories should sit on the standard javax.inject provider and the Dagger factory contract. Wiring code could then pass ordinary providers to them, and the whole set of generated-style factories would share one consistent contract.

Today this factory stores three untyped `DependencyProvider` fields, takes three in its constructor and in the static `create`, and implements a `Factory` pulled from `common.ui.avatar`. The constructor assigns the arguments in the order dispatcher, repository, form-field use case. The fields, though, are declared in a different order, with the form-field provider second. The doc comment already warns that all three parameters share one type, so a swapped call compiles and fails only when `get()` casts.

My plan is a type substitution and nothing more. I switch the import to `javax.inject.Provider` and change the fields and both signatures to it. `Factory` will come from `dagger.internal`. I keep the parameter order and assignments exactly as they are, because any caller that relies on positions must keep working. The other factories in this package and in resolutionnotes get the same treatment, and so does `CoroutineUseCaseFactory` in the mapper package, so they all end up on the same types. I could also add type arguments to `Provider` to close the swap hazard. I am not doing that here. It would widen the scope, and `get()` still has to be checked against it, so the comment stays accurate once its wording says Provider. `get()` probably calls `.get()` on each provider, and that name matches javax.inject's, but I still need to confirm it compiles unchanged.

The call sites that build these factories need a look as well. Any module or component that passes `DependencyProvider` instances will now have to supply javax `Provider`s. A test should build the factory through `create` with three providers in the documented order and check that `get()` returns a use case without a ClassCastException. That pins the ordering contract after the type switch.